The Dagger factory classes in the rider app, starting with AccessibilityOptionRepositoryProvider, still type their injected dependencies as nd0.f. They should use Dagger's own dagger.internal.Provider type instead. While some factories use one provider type and callers or other factories expect the other, the code cannot be wired consistently. The goal is for every factory's fields, constructor and static create method to take dagger.internal.Provider. That keeps the graph uniform and compiling across modules, and the factories' behaviour must not change.

Today AccessibilityOptionRepositoryProvider implements nd0.c_2 for a SqlCacheRepository of AccessibilityOption. It holds three injected suppliers: daoProvider for the CacheDatabaseHelper, optionStoreProvider for the DataSerializer, and schedulerProvider for the Clock. All three are typed as nd0.f. The get method calls get on each one and hands the results, along with the module, to provideOptionRepository. The nd0.f type shows up in three places: the field declarations, the constructor parameters, and the static create signature.

I'll switch only those declared types to dagger.internal.Provider and leave the rest alone. The class still implements nd0.c_2, and the get method and the delegation to provideOptionRepository stay as they are. That works as long as dagger.internal.Provider exposes a get method with the same result, which I still need to confirm. I'm not swapping the factory's own nd0.c_2 interface here. Keeping the change to the injected parameter types keeps it mechanical. The same change is going into sibling factories: AccessibilityOptionCacheProvider, SessionManagerFactory, LocalRemoteSettingsRepositoryFactory, InstallationMapFactory, HomeServicesStoreFactory and others. Doing them together avoids a state where one factory is handed the wrong provider type.

The main risk is in the callers. Anything that calls create or the constructor with nd0.f instances, probably the generated component or module wiring, has to pass dagger.internal.Provider now, or adapt its values. I'll need to look at each call site. Parameter order matters too. The dao, option store and scheduler order stays as it is, so no argument gets reordered. A test should build the factory through create with stub Providers and check that get returns what provideOptionRepository produces for those inputs. It should also check that each injected provider is called when get runs.